In BaseActivity, the loading dialog code keeps casting `loadingDialog` to `LoadingDialog` even though it already has that type. The casts are noise and may trigger compiler warnings. The helpers should read plainly, and showing and hiding the loading dialog should work exactly as it does now.

The show-loading helper assigns a fresh `LoadingDialog(this@BaseActivity)` to `loadingDialog`. It sets the tip only when `title` is non-empty, then shows the dialog. The dismiss helper runs on the UI thread, checks `loadingDialog` against null, and dismisses the dialog if `isShowing`. Every method call on the dialog goes through `(loadingDialog as LoadingDialog)`. The property is probably declared as a nullable `LoadingDialog` already, so the cast only unwraps nullability, which is the job of `!!`. I'll replace each cast with `loadingDialog!!`. That keeps the throw-on-null behaviour identical and drops the redundant type check.

I considered smart casts or a local `val`. A mutable property read inside `runOnUiThread` can't be smart-cast, so `!!` is the smallest equivalent change. The empty-title case and the null guard stay as they are. The same cleanup of redundant casts and `!!` is happening in the popups and the trade activity. A check should confirm that the dialog still shows with and without a tip and that hiding it when no dialog exists does nothing.